The choose-account text row fails to compile. It imports androidx.compose.foundation.layout.p and androidx.compose.ui.text.font.h, calls Modifier.p(), and uses FontWeight.h, and none of these exist. The label should build again and render at its natural height in a semi-bold 16sp body style.

ChooseAccountText sets a Text inside a Row. Modifier.weight(1f) gives the text the leftover width. The chain then calls .p(), and the style sets fontWeight = FontWeight.h. Neither is a real Compose API, and their imports are also fake, so the file doesn't build. The TotalPremiumRow file has the same problem with colors.g(), colors.f() and FontWeight.h, which resolve to onSurface, onSecondary and SemiBold there. So across these files, FontWeight.h consistently means SemiBold.

For the modifier, I'll use wrapContentHeight(). The file already imports height, and a fixed height would need a value I don't have. A text label inside a row should size to its content anyway. I'll replace the bogus import with the wrapContentHeight one and drop the font.h import, since FontWeight is already imported. The Row's alignment and the weight stay as they are. A compile check plus a quick preview should confirm the label is semi-bold and not clipped.